The cell-sizing helpers in the filter adapter are hard to follow because of their variable names. The computed cell width is called `img`, the computed height is called `ratio`, and the second view passed to the first helper is just `view1`. Anyone reading or changing this sizing code has to work out which value is the width and which is the height. Please rename these so each name says what it holds. The sizing behaviour must not change at all: every view should get exactly the same width and height as it does now.

There are two sizing routines in the view holders, and both compute the same values. The first value is `(width - convertDpToPixel(40F, context)) / 6`, which is the cell width. The second divides that width by `ratioImage`, so it is the cell height. Yet the first is named `img` and the second `ratio`, which reads as if the second were a ratio and not a pixel height. The first routine also takes a second view, `view1`, and passes it to `setParam` together with the width and height. From the call it is probably the drip overlay view. `setParam` then names its own parameter `view1` as well, even though it is a generic helper that sizes any view. The comments above each routine already explain the width and height arithmetic, so the names are the only confusing part.

I am going to rename `img` to `widthImg` and `ratio` to `heightImg` in both routines. I will rename the caller's `view1` to `dripView` and `setParam`'s parameter to plain `view`. I considered pulling the shared arithmetic into one helper, since both routines duplicate it. That would be more than a naming cleanup, though, and it would mean reasoning about the slightly different contexts, because the extra 10 dp uses `itemView.context` rather than the passed `context`. I'll leave that for later. The rename is purely local: these are locals and parameters, and Kotlin callers of `setPramImage` pass arguments by position as far as I know. Even so, I should check that no call site uses named arguments for `view1`.

Because nothing changes at runtime, the check is that both routines still give the same sizes. With width 1080 at 480 dpi and `ratioImage` 1, each cell should still be 160 by 160 px, or 190 wide when `b` is true. In the first routine, the drip view should still get the unpadded width and the height. The existing tests or a quick visual check of the filter row should cover this.